ThemeHeaderList passes raw numeric resource IDs for the "no more" list tip, the header layout and the cover placeholder. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Every resource should be referenced by its symbolic name, matching the cleanup being done across the other list views and activities, so the code stays readable and correct across builds.

Right now ThemeHeaderList hands setTipsNoMore the literal 2131427360, inflates its header from 2130903097, and loads each cover with ImageLoader.loadImage using 2130837587 as the placeholder. Those values only line up with real resources as long as the generated R table keeps the same assignments. Add or remove one string, layout or drawable and the numbers can point somewhere else, and the compiler will not complain. Two of the three constants show up in the sibling files. 2131427360 is list_tips_no_more in ThemeListView, PostListLay and FollowListLay, and 2130837587 is bg_loading in ContentDetailLay and ArticleLiveActivity. That tells me what they map to here, and 2130903097 is head_hittop_star.

I am switching to R.string.list_tips_no_more, R.layout.head_hittop_star and R.drawable.bg_loading. I don't want extracted local constants, because they would still hardcode the numbers. This file already uses R.id.item1st and similar IDs, so R resolves here and probably needs no new import. I still need to check that. There should be no change in behaviour. A smoke test should confirm three things: the header inflates with the item views, covers show the loading placeholder, and the end-of-list tip text appears.